The view binders for the dialogs (UserLoginDialog, AlterPasswordDialog, BasicSecurityDialog, RoomToolbarDialog and others) identify views and drawables by hard-coded integer literals such as 2131558627 and 2130837797, and the annotated dialog classes do the same. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so a binder can look up the wrong view or drawable. The binding code should refer to resources by their symbolic names, so it stays correct across resource rebuilds and can be understood at a glance.

Right now the UserLoginDialog binder's InnerUnbinder constructor passes raw integers to the finder calls and to Utils.getDrawable. 2131558627 is the user name input, 2131558618 is the password input, 2131558556 is the login button that is both a field and a click target, 2131558707 is the login-issue link, and 2131558626 is the password visibility switch. 2130837797 and 2130838023 are the hidden and shown drawables. Nothing at the call site ties these numbers to the layout, and they are only valid for one particular build of the resource table. The fix is to import com.torleza.seeyou.R and use R.id.user_name_input, R.id.password_input, R.id.login, R.id.login_issue and R.id.switch_passwd, plus R.drawable.vector_global_hidden and R.drawable.vector_global_show.

The same numbers recur across files, and I use that as a cross-check. 2131558618 is password_input in AlterPasswordDialog too, and the two drawables map the same way in AlterPasswordDialog and BasicSecurityDialog. I could have defined local named constants, but that would still freeze the values. R references follow the generated table, so they are the only option that survives a regeneration.

The annotations in the dialog classes must change in step, since @BindView and @OnClick carry the same literals. Otherwise the annotations and the binders could drift apart. The description strings, the listener classes and the unbind logic all stay as they are. One thing to confirm is that every named resource actually exists in the layouts and drawables, because a misnamed ID would not compile. As a test, I would inflate each dialog and check that binding completes without a findRequired* exception. It should also check that each click reaches the right method, for example that switchPassword swaps between mHide and mShow.